The multipart configuration bean in the Application class refers to Spring's DataSize by its fully qualified name every time it sets an upload limit. That clutters the code and clashes with how every other Spring type in the file is used. It should read cleanly, with no change in behaviour.

Right now multipartConfigElement builds a MultipartConfigFactory and passes org.springframework.util.unit.DataSize.parse("512MB") to both setMaxFileSize and setMaxRequestSize. The fully qualified name is written out in both calls. Every other Spring type in this class, such as ThreadPoolTaskExecutor and RestTemplate, is imported and used by its short name. I will import org.springframework.util.unit.DataSize next to the other org.springframework.util/web imports and call DataSize.parse directly.

Before importing, I should check that no other DataSize-named class is already imported or defined in this file, since a clash would have been a good reason for the long name. The limits stay exactly "512MB" for both the file and the request, so behaviour does not change. No new test is really needed, because the class compiling and the existing startup behaviour cover it. If there is a test that checks the multipart limits, it should still see 512MB for both values.